The chat's Redis host and port are hard-coded in ServerConfig to one fixed backend server. This makes it impossible to point the chat at another Redis instance, such as one on loopback for local work or tests, without editing source. The host and port should come from configuration, either a system property or an environment variable, and fall back to a local default when neither is set.

Right now REDIS_SERVER and REDIS_PORT are static fields in ServerConfig with a fixed host and port 6380. Everything that reads them gets that one server, so local runs and tests would talk to a shared backend unless someone edits the file. I want both values to be settings. I'll read a system property first, because that is easy to pass to a JVM or a test runner, then the matching environment variable, then a default. The default points at loopback on 6379, Redis's usual port, so an unconfigured run never reaches the remote server. This matches the way the load-test utility now takes its base URLs from system properties. I'll keep the fields as plain public statics so their current callers don't change.

A small private helper does the lookup. It treats a null value and an empty string as unset, so an empty property falls through to the environment variable and then to the default. The port goes through Integer.parseInt, so a malformed value throws while ServerConfig initializes. That is probably better than quietly using a wrong port. A test should pin down the order of precedence, the empty-string fallthrough, and the defaults. Since the fields are evaluated once at class load, the properties have to be set before ServerConfig is first touched.